Several end-to-end test classes cannot stand on their own. The private-messages tests borrow the login-and-open-module helper and the API client from the address book tests, and the check-in tests borrow an equivalent login helper from the shared-files tests. The shared-files tests also keep their own copy of that helper. As a result the same login flow exists in two places, and deleting or reworking one feature's test class silently breaks tests for unrelated features. Every feature test should reach "log in as this user and open module N" and the API client from one common home.

Today `PrivateMessagesTest` reaches into `AddressBookTest` for two static helpers. `openModule(phone, pwd, module, cls)` drives the login screen, picks the conference and taps a module in the first page of the home grid. `client()` builds a `DefaultHyyClient` from the `hyy_url` string and the Robolectric application. The private-message tests use `openModule` with module 7 and `client()` to post a reply as another user and to read a user's received messages. `CheckinTest` does the same kind of thing through `ShareFilesTest.openModule`, so there are two login helpers and two test classes that other tests quietly depend on.

The real problem is where these helpers live. They are shared test infrastructure, but they sit inside feature test classes, and their package-private static methods have become an accidental API. Every test already leans on `AppRun` for `launch`, `follow` and `waitFor`, so `AppRun` is the obvious place for `openModule` and `client()`. I could leave the `AddressBookTest` copy in place and have `ShareFilesTest` and `CheckinTest` call it. That would remove the duplicate, but it would make the address book tests even more of a hub. Putting both helpers in `AppRun` lets each feature test class depend only on the harness.

In this file the change is mechanical: four `openModule` calls and two `client()` calls switch to `AppRun`. The behaviour must stay the same. `writeToPickedContactsWithFaceAndPicture` logs in a second time, as 13800000002, to open that user's inbox, so `AppRun.openModule` has to cope with a fresh login after one is already running, just as the old helper did. The helper also needs to keep its generic `<T extends Activity>` signature, because callers assign the result straight to `PrivateSmsActivity`, `MailListActivity`, `ShareFileList`, `Registration` or `ConferenceRegistration`. `client()` has to keep producing a client bound to the same URL and package names, or the direct `execute` calls here will talk to the wrong place.

Other files change alongside this one. `AddressBookTest` drops its `client()` and `openModule` along with the imports they needed, such as `Activity`, `GridView`, `RuntimeEnvironment`, `MeettingEntity`, `RollingCycle` and `DefaultHyyClient`. `ShareFilesTest` drops its copy and its reflection imports, and it replaces its own `table(app.server, ...)` helper with a `table` accessor on the server object. That accessor is probably a new method there and still needs a look. `CheckinTest` points at `AppRun`. I should also search the test tree for any remaining `AddressBookTest.` or `ShareFilesTest.` references.

No new test is needed. The existing suite is the check: the inbox refresh, reply and delete flow, sent-box delete, and writing to picked contacts should all still pass in this class. The address book, shared-files and check-in tests should pass unchanged through the one shared `openModule`. That covers modules 6, 7, 8 and 10 through a single login path.